The transaction row binding resolves the amount's text colour through an unclear `compat.ColorCompat` helper and also reads an unused `lock` object from it. The colour should come from the standard AndroidX way of resolving colour resources, so the project stops depending on that helper.

Right now `ItemTransactionBindingImpl` picks `R.color.red` for a debtor transaction and `R.color.primary_color` for any other type. It then reads `ColorCompat.lock` into a local that nothing uses, and calls `ColorCompat.ColorResolver.getColor(context, colorRes)`. The local `lock` does no work. The helper itself is an unclear custom class that duplicates what `ContextCompat.getColor` already does. I'll swap the import and resolve the colour with `ContextCompat.getColor(context, colorRes)`. I'm not writing an inline `Build.VERSION` check, because ContextCompat already deals with the API-level differences in resolving a colour resource.

Everything else in this row stays as it is: the icon choice, the "- " or "+ " prefix, and the "+ null" text for a null amount. The `compat` package probably has other callers, so I still need to check those before the class can go. ItemDropdownBinding also gets an `onFieldChange` override in this change. A test should check that a debtor row's amount is red, that other types use the primary colour, and that the text sign matches.